The battle has no data for its extra moments. Chapters open without the short exchange between the brothers. A target general says nothing before its fight. There are no timed tips for when a mission room opens, when the roar is ready or when the special is ready, and no notices when a mission is done, the battlefield shop is found or an enemy crosses the bridge. Soldiers never shout, the secret spot does not sparkle, and the HUD cannot show whether the hero is drunk or sober. The attack sounds on route 0 also point at the wrong effect. All of this should be present and correct.

Today the level loop that fills unitTable, actionTable and cellFlags writes -1 for route 0's idle sound and 2 for each of its three attacks. The attacks should use effect 0 instead. The table is probably zero-filled when it is allocated, so I can drop those three writes and keep only the idle -1. That removes writes rather than replacing one constant with another. I need to confirm where actionTable is allocated and that nothing writes these slots before the loop runs. I will also update the comment so it says idle has no sound and the attacks use effect 0.

The new game states need data. GameState is gaining DIALOG, SPECIAL, DRINK and BRIDGE, which dispatch to updateExtrasState, renderExtrasState and extrasKey. Their data lives nowhere yet. I will keep it in its own static block after the chapters-and-battle block, bracketed the same way, so each part of the file stays readable.

The dialog layout follows one fixed rule, so I will derive the indices instead of writing them out. Scene 2c opens chapter c, and scene 2c + 1 plays before that chapter's target. Each scene is two consecutive lines, so scene s uses lines 2s and 2s + 1. A loop over CHAPTERS * 2 builds dialogIds. It gives the first line of an opening scene to Liu Bei (speaker 17, portrait 10, style 0) and the first line of a target scene to the target (speaker 14, portrait 4, style 1 for the enemy's colour). The reply line gets portrait 9. I leave its speaker and style at their default of 0, which is probably Zhang Fei's index, though I need to check that against characterNames. A hand-written table would be longer and easy to shift by one. The one constraint the loop brings is that dialogTexts must hold exactly CHAPTERS * 4 lines. Any other count either indexes past the speaker, portrait and style arrays or leaves lines that no scene uses.

The smaller tables are simple. bubbleTexts holds three soldier shouts. tipTexts follows the order mission room, roar ready, special ready. noticeTexts follows the order mission done, shop found, enemy over the bridge. Whatever code reads these must use the same order, so the comments state it. The sparkle and the HUD effects use the five-short record already used elsewhere: sheet, frame, x, y and one unused slot, indexed by offsets in steps of 5. The sparkle is frames 16 to 19 of sheet 40, with sparkleIndex running 0, 5, 10, 15, 20. The effects are icon 27 of sheet 21 for drunk and icon 16 of sheet 21 for sober, with effectIndex running 0, 5, 10. Each index array has one more entry than it has records, so record i spans index[i] to index[i+1].

Other parts of the game change alongside this. GameState has to route the new states and return from the pause, status and upgrade menus to whichever battle opened them, which may now be the bridge battle. Weapon changes go through arm, which now needs weaponStatStride from GameData. I should make sure the fields this block assigns, including dialogIds, sparkleFrames and effectFrames, are declared with matching types. I also need to check that sheets 12, 21 and 40 are loaded when these states draw.

A test should pin down the following. dialogIds has CHAPTERS * 2 entries, and every id in it is within dialogTexts. dialogTexts.length equals CHAPTERS * 4. Speaker, portrait and style alternate correctly between opening scenes and target scenes. The last entry of each index array equals the length of its frames array, and every sparkle record names sheet 40. On the sound side, route 0's attack slots in actionTable read 0 and its idle slot reads -1 for every level.